The worker list header's "N of total" label takes its total from the paging object, not from the list's total that updates as it changes, so it can show the wrong total. The header should show loaded workers against that current total, for example "25 of 120". The loading spinner and the search field's input filtering should look and behave as before, while using the app's shared helpers.

In this composable the header checks listState.loading. While it is true, it draws a 22-unit red spinner with a stroke of 2. Otherwise it renders a Text of listState.workers().size, " of ", and listState.paging.total(). The paging total is probably captured per page, so the label can lag behind a list total that changes. I will read the total from listState.totalFeed via getIntValue(). Because that is probably an observable int state, the label should recompose when it changes, with no extra plumbing. I am keeping the loading branch as it is, so a count is still never shown mid-load. The "of" wording also stays the same.

The spinner currently goes through ProgressIndicatorKt.a. I am switching it to Material3Bridge.CircularProgressIndicator, the same bridge the Text already uses. The arguments keep their values, with a trailing 24 added: size 22, SheetPalette.red, stroke 2, track colour 0L, cap 0, and changed flags 390. The remembered field action moves from TextFieldLambda to the shared FieldFilters class with the same variant 20. Other screens are making the same move, such as FormScreens with variant 14, so variant 20 still needs a check that it maps to the same filter. A test should pin down three things: "25 of 120" when totalFeed holds 120, the label updating when totalFeed changes, and only the spinner appearing while loading.